The notifier that reports blood-pressure measurement state to the UI listener has a vague entry-point name that does not say what it sends: a measuring update (1), a result (2) or an error (3). Give it a clearer name and use it consistently in every caller, so call sites are easier to read.

Today BpResultHandler calls MeasureNotifier.send with code 1 for measure type 1. For type 2 it first checks the finished guard, then sends code 2 and calls mListener.onResult(2). On its error path it calls mListener.onResult(3) before sending code 3. The trouble is only the name: "send" says nothing about what goes to the HealthMeasureListener. In the new MeasureNotifier the method is called notifyState. It wraps the listener, type and data in a MeasureMessage and posts it to a CallbackHandler. I am renaming rather than keeping "send" as an alias, because two entry points for one action would just spread.

Behaviour must not move. The codes stay the same, the finished guard stays the same, and the order of onResult against the notification stays the same in both branches. Every caller has to switch in the same pass or the build breaks: MeasureController, MeasureResultHandler, MeasureDispatcher and the timeout MeasureHandler, plus probably other users I still need to search for. A test should pin down that each measure type still posts the same message code once. It should also check that a repeated type 2 is still suppressed.